Emoticon parsing in chat and comment text is split across two entry points, HDFaceManager in the tutor message rows and FaceData.processTextForFace in the comment and BBS adapters. This makes it unclear which one to call and risks the two drifting apart. All message text should go through one face manager with one parse call, so emoticons look the same everywhere.

Today HDTutorMessageItemHolder renders model.content on whichever side applies, left or right. On each side it shows the avatar through ImageProxy.displayAvatar, sets the text from HDFaceManager.getInstance().parseFaces, and hides the other side so a recycled row never shows both. TutorMsgItemHolder uses the same HDFaceManager call, while HDCommentAdapter and the BBS adapters call FaceData.getInstance().processTextForFace. Rather than keep the two and bridge them, I'm folding everything into a single FaceManager singleton that keeps the parseFaces(String) shape already used here. This holder needs only its import and the two setText calls changed. The visibility toggling and avatar loading stay as they are.

The same pass renames other entry points, HDUserCenterActivity.launchActivity to start and AppParams getUser to getCurrentUser. So I need to grep for every leftover HDFaceManager, FaceData, launchActivity and getUser caller, or the build breaks. A test should check that the same emoticon string produces the same spans in a tutor row and in a comment row. It should also check that each bound row shows exactly one side.